The toast, snackbar and activity-launch helpers in ArmsUtils have one-letter names (`d`, and an overloaded `a` that takes either a String or an Intent). Screens such as the bank card form call them all the time. A reader cannot tell from a call site whether a line shows a toast, shows a snackbar or opens a new screen without opening the utility class. The helpers should have names that say what they do, and every screen that uses them should be updated. Behaviour must stay exactly the same.

In this fragment every validation and server message goes through `ArmsUtils.d(getContext(), text)`. That covers the empty-field checks before sending the SMS code, the seven checks in `submitBankCard`, and the server messages in `onVerifyCode`, `onSubmitResult` and `onBankQueried`. The view callbacks `a_(String)` and `a(Intent)` each log through `com.jess.arms.d.i.a` and then forward to `ArmsUtils.a`. One name handles both the message and the intent, and overload resolution picks between them. Nothing at these call sites says that `d` probably pops a toast, or that one `a` shows a snackbar while the other starts an activity.

The cause is only naming. The calls are correct, but the helper names carry no meaning, and `a` is overloaded on unrelated argument types. That makes it easy to misread, and easy to call the wrong overload by passing the wrong type. I'm renaming the three helpers to `makeText`, `snackbarText` and `startActivity`. Those names match the Android calls they probably wrap, so anyone who knows the platform reads them correctly at once. Splitting the `a` overload into two differently named methods also removes the chance of mixing them up.

I considered keeping the old names as deprecated forwards so callers could move gradually. I'd rather rename outright. That way the compiler lists every remaining caller, and the codebase never has two names for one action. The same calls appear in IdentifyFragment, DriverFragment, SignContractFragment, MyShowFragment, VehicleLifeActivity, CarStoreActivity, BuyerShowFragment and probably more classes elsewhere. Every one of them has to move in the same step, or the build breaks. I'm leaving the `com.jess.arms.d.i.a` logging calls and the base class names such as `com.jess.arms.a.f` alone. They are just as unclear, but they are a separate cleanup, and mixing them in would hide this one.

Behaviour in this fragment must not shift at all. I'm changing only method names, not arguments or order. The message still shows before any branching in `onVerifyCode`, so the user sees the server's text on failure too. `snNo` is still replaced only when the response succeeds and carries data, so a failed request keeps an earlier serial. `onSubmitResult` still moves the host to index 3 only on success. `onBankQueried` still overwrites the bank name, card number and `bankCode` on success. The validation order and the exact Chinese message strings stay as they are. That includes the odd wording in the bank-code message, which I'm deliberately not touching here.

Edge cases are few, because this is a rename. A null `response.getMsg()` passes through to `makeText` exactly as it passed to `d`, so whatever the helper did with null before, it still does. The `a_` callback keeps its current name. It is an interface method that the presenter layer probably calls, and renaming it would reach well beyond this task. The utility class itself needs checking for any other overload of `d` or `a` with different parameters, so that I don't rename only some of them or leave callers pointing at a method that no longer exists.

For verification, the main check is that the whole project compiles, since a compile failure is what exposes any caller I missed. A behavioural test should cover three things. An empty name in `submitBankCard` still shows the same toast text and returns early. A failed `onVerifyCode` response shows its message and leaves `snNo` unchanged. A successful `onSubmitResult` shows the message and selects index 3. A test of the view callback should confirm that passing an Intent to `a` starts that activity, and that passing a string to `a_` shows it as a snackbar.